The scroll handler that fades the invite screen's top bar uses raw integers for its colours: -1 for white, -16777216 for black, and 0 for transparent. A comment is needed just to explain what they mean. I'd like these written as named colours so the code reads clearly. The fade and the title colour behaviour must stay exactly the same.

Right now the scroll listener in InviteActivity sets communityBg to -1 and darkText to -16777216. The comment beside them says these are ARGB ints for opaque white and opaque black. Below the 5% threshold, the handler calls ColorUtils.blendARGB with a literal 0 as the start colour and communityBg as the end colour, using heightPercent / 100 as the ratio. It then applies the result to binding.e and to the title. The values are correct, but a reader has to decode them. The bare 0 in particular looks like a number rather than "fully transparent".

I'm switching to android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT. These constants equal -1, -16777216 and 0 exactly, so blending, the threshold branch and the title colour all behave as before. I'm keeping the local vals instead of inlining the constants, because the names communityBg and darkText still say what each colour is for. The old comment about ARGB ints no longer fits and becomes a short note on what each colour is used for. The only other edit is the new Color import. A test, if one is added, should check that the bar colour at a few scroll percentages below and above the threshold is unchanged.